In the market-order path generator, the three private helpers that draw the labels beside an order line (the price label, the loss/profit type label and the trade-point label) name their path parameter as if it were a line: pathPriceLine in one, pathLossLine in the other two. These paths actually hold the label's rounded rectangle, its triangles and the text baseline, not the price or stop-loss line. The misleading names, and javadoc @param tags that repeat them, make the drawing code hard to follow. I want each parameter named for what it draws, with docs that match and no change in behaviour.

Today doAddPriceRect takes a GeneratorPathInfo called pathPriceLine. It resets it, adds a rounded rect from leftX to rightX around yPixel, appends a left-pointing triangle of RIGHT_PRICE_TRIANGLE_HEIGHT, and draws it. It then resets it again and reuses it as a horizontal baseline for drawTextOnPath with a vOffset of 15. doAddTypeRect takes pathLossLine and uses it for the outlined rect, the background fill, the LOSS/PROFIT text baseline and the two small triangles above and below the label. doAddPointRect also takes pathLossLine, for the rect, the fill and the point-text baseline. None of this is a loss line. In doAddPointRect and doAddTypeRect the name is actively wrong, because these helpers are probably called for non-loss lines too.

The cause is plain naming drift. The parameters were probably named after the path object a caller happened to pass. The javadoc copies that: doAddTypeRect and doAddPointRect carry @param pathLossLine. Someone reading a method that claims to draw a "loss line" into a rectangle label is led astray.

I'll rename the parameters by role. It becomes pathRectPrice in doAddPriceRect, pathRectType in doAddTypeRect and pathRectText in doAddPointRect, and I'll update the two @param tags to match. doAddPriceRect's doc block lists yPixel and price, but the lines I'm touching don't show a @param for its path argument, so I'll check whether one exists before leaving it alone. I could also rename the caller-side fields or split each helper's path into separate rect and baseline objects. Both would touch more code and change allocation, and that isn't needed. A pure parameter rename is local to each method and can't alter drawing.

The rename must be complete inside each body. Every reset, addRoundRect, moveTo, lineTo, close, drawPath and drawTextOnPath call has to refer to the new name. A missed reference would fail to compile, since the old identifier stops existing in that scope, unless a field of the same name happens to exist in the class. That is the real risk. If PathMarketOrderGenerator or PathBaseOrderGenerator has fields called pathPriceLine or pathLossLine, a leftover reference would silently bind to the field and draw into the wrong path. So I'll check that every occurrence of the old name inside these three methods is replaced.

Nothing else should change. The call order, the canvas != null guards, the paint settings, the drawTextOnPath offsets (0 and 15), the triangle geometry and the POINT_WIDTH computation all stay as they are. The callers pass the path positionally, so they are unaffected. Since these are private methods, no other file is involved.

For verification, behaviour is identical, so a test should pin that down rather than anything new. If a rendering or path-generation test exists, it should produce the same path contents and canvas calls for a LOSS and a PROFIT type label, a price label and a point label at a fixed yPixel, before and after. Calls with a null canvas, where the path is only built, should also leave the path in the same final state. The main point is that the build compiles and that no reference falls through to a same-named field.